Every division click listener in the app, such as NashikDivisionOpenListener, ends each branch by creating an extra Intent that is never used. This happens right after the real Intent has been passed to startActivity. The extra object does nothing, allocates for no reason, and makes readers wonder whether something was meant to happen with it. I want these stray constructions gone across all the division listeners. Navigation, the "Please Wait " toast and the order of those two steps must stay exactly as they are today.

In NashikDivisionOpenListener's onClick, the switch picks a target activity class from the clicked position. That covers nashikmahamarg, malegaon, satana, manmad, nandgaon, kalwan and lasalgaon for cases 0 to 6, with niphad as the default. Each branch shows the toast on the division context, starts the activity with a fresh Intent, and then evaluates new Intent() as a bare statement. That last value is discarded. It is never configured, stored or passed anywhere, so it has no effect beyond a throwaway allocation.

The fix is to delete that statement from every branch. I could fold the eight branches into one lookup of the target class, but that would turn a cleanup into a restructuring. It would also risk changing which class the default branch maps to. Keeping the edit to dropping one dead line per branch makes it plainly behaviour-preserving. The same pattern appears in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana and Sambhajinagar listeners and in DivisionOpenListener, in both colon-style and arrow-style switches. They all get the same removal. Other listeners probably repeat it too and still need a look. Some branches in the Palghar and Osmanabad listeners have no stray Intent, so they need no change.

The Intent constructor with no arguments has no side effects, so nothing observable changes. A test should confirm that each position still starts the expected activity class, and that the default position still goes to niphad. It should also check that the toast still appears before the activity starts.